Saving the ad-consent setting still runs the value through an unclear helper in the unrelated `androidx.work` package before storing it. The stored consent should be the setting's own value. Startup should find the same consent again, so the user's choice survives restarts, with no dependency on that helper.

When `Settings` saves preferences, `ad_consent` is written as `androidx.work.a_2.d(Settings.adConsent)`. At startup, `JalnerexGame` walks `consentValues` and compares `androidx.work.a_2.d(consent)` with `storedConsent`. Save and load only agree because both go through the same conversion, and what `d` does is unclear. I want `putInteger` to take `Settings.adConsent` directly and the loader to compare `consent == storedConsent`. This probably means `adConsent` and `consentValues` are plain int codes; that still needs checking, because `putInteger` needs an int.

Both sides must change together. If only one changes, saved and loaded values could disagree, and the user's consent choice would be lost on restart. The risky case is preferences already written by the current build. If `d` is not an identity mapping for every consent value, old stored integers would be read differently. I need to confirm the numbers match before dropping it. A test should save each consent value and check that the load loop finds the same entry.